The add-comment bottom sheet on a social post uses short, unclear method names (O0, V, b0, e0, x0) for its dialog and lifecycle overrides. It also uses unclear names for its bottom-sheet and data-binding calls. Against the standard Material and AndroidX libraries, these probably do not line up with the real fragment callbacks. If so, the sheet would not inflate its layout, expand fully on show, read its post or receive picked images. The sheet should work as a normal BottomSheetDialogFragment, opened from the post screen, with the composer fully visible and image picking working.

Today the sheet extends BottomSheetDialogFragment, but its overrides carry names like O0, V, b0, e0 and x0. In the bodies, BottomSheetBehavior.D(...).G(STATE_EXPANDED) and DataBindingUtil.d(...) do the expanding and inflating. By what they do, these are onCreateDialog, onActivityResult, onCreate, onCreateView and onViewCreated. The calls are BottomSheetBehavior.from(...).setState(...) and DataBindingUtil.inflate(...). Under those names the framework probably never calls them. The dialog would stay at peek height, imagePicker would never get the result, and the postData argument would never be read. Renaming to the real callback and library names is the direct fix. Wrapping the class or adding adapter methods that forward to the odd names would keep the confusion and still depend on the library having those names.

The behaviour inside each method stays as it is. The dialog still sets an OnShowListener that finds R.id.design_bottom_sheet and expands it. onActivityResult still only logs and hands the result to imagePicker with imageAdapter, without calling super. onCreate only calls super. onViewCreated still takes "postData" from getArguments(), and a missing argument still fails there as the comment warns. onCreateView still returns binding.c. That field name is unclear, and I should check whether it is really the binding root. The promote-business sheet is being moved to getRoot(), so this one probably should be too. The promote sheet gets the same renaming so both sheets follow one pattern. The new post-detail screen imports AddCommentBottomSheet and relies on it behaving as a normal fragment. I should also check whether the reply sheet needs the same treatment.

A test should show the sheet with a SocialPostData argument and check a few things. The layout should be inflated, and the bottom sheet should reach STATE_EXPANDED once shown. A simulated activity result should reach imagePicker, so that imageAdapter gets the picked images.